The `ApiCallback.getRequest()` contract returns a `HttpRequest`, an in-house type that, from the fetch-task test, seems to do little more than hold an OkHttp form body. Every implementer and the fetch tasks have to go through it. We want callbacks to hand back the OkHttp request body directly, so the callback API is plainer and that extra layer no longer has to be kept up.

Today every `ApiCallback` implementation declares `getRequest()` as returning `HttpRequest`, and the login and portal callbacks in this fragment store the builder result from `ApiRequest.ApiRequestBuilder` in a `HttpRequest` local. The test shows that `HttpRequest` is built with a `FormBody` passed in, so it probably adds nothing beyond holding that body. I'm changing the interface to return `okhttp3.RequestBody`. That is simpler than keeping the wrapper and teaching it more. The callbacks that send nothing keep returning null.

The change reaches beyond this file. The interface, every anonymous callback in the adapters, the detail and splash loaders, and the detail fragment all need the new return type and import. `ApiRequestBuilder`'s build step also has to return a `RequestBody` now, and that still needs a look. So does the way `JsonFetchTask` and the stream fetch task read the body and handle null for GET-style callers. The fetch-tasks test should return a `FormBody` directly and check that the username and password still go out in the posted form.